Several UI test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text. HeartRateDevicesTest, WorkoutEarphoneTest, RegisterTest and MyBestTest all repeat it, and in places the cast is written inline. The copies drift, add imports and blank-line noise, and make every new test class paste the helper again. Reading a view's displayed text should be something the shared app driver offers directly, so tests read as plain assertions on what the user sees. The tests themselves must keep checking the same things.

Right now HeartRateDevicesTest defines a private static text(AppDriver, String) that calls app.find(id), casts the result to TextView and returns getText().toString(). It is used in the earphone, Zephyr, Polar and band tests, both in plain assertEquals calls and inside waitUntil lambdas, for instance waiting until "message" contains "64" or until "text_connect" equals the not_connected string. WorkoutEarphoneTest and RegisterTest carry word-for-word copies. MyBestTest does the same cast inline for "rec_workout_cal_value_1".

The need comes from the harness, not the app. AppDriver already has find, click, type, waitUntil and dialog, but nothing that returns what a view shows, so each test class has filled the gap itself. The fix is to give AppDriver a text(String id) method with the same behaviour (find the view, treat it as a TextView, return its text as a String) and to have the tests call app.text(id). I am choosing this over a static helper in a shared test utility class. Every call site already has an AppDriver in hand, and putting the method on the driver matches how find and click are already called. It also removes the need for each test file to import android.widget.TextView.

Edge cases. The lambdas passed to waitUntil call text repeatedly while polling, so app.text has to be as cheap and side-effect free as the old helper. A straight find plus cast keeps it that way. In connectEarphone, "device_name" is read right after a click. In RegisterTest, "toastmsg" is read from a dialog once app.dialog().findViewById(R.id.toastmsg) is non-null. So app.text must look in the same place app.find looks, which probably includes the open dialog. I will keep it delegating to find so that lookup scope is unchanged. If an id resolves to a view that is not a TextView, the old code threw a ClassCastException. Keeping the cast preserves that loud failure. That is preferable to quietly returning an empty string.

Other changes go with it. In HeartRateDevicesTest I also drop the now-unused TextView import and a stray double blank line. WorkoutEarphoneTest and RegisterTest lose their copies and their imports in the same way. MyBestTest switches its inline cast to app.text. That file's toMainMenu is also being reduced to a call to HeartRateTabTest.toHome(ID, PW), and RegisterTest's unused login helper goes too. Those are neighbouring cleanups in the same spirit, not something this file depends on. Other test classes that hold the same helper still need a search, so no copy is left behind.

The rest of HeartRateDevicesTest stays as it is. toConnecting, row and address are untouched, and so are the click sequences and the device-type numbers 131072, 262144, 196608 and 65536. Only the way displayed text is read changes.

For verification, the suite itself is the test. Every assertion that used text(app, id) should pass unchanged through app.text(id), including the polling conditions inside waitUntil. If AppDriver.text resolved views differently from the old helper, the dialog-hosted ids ("toastmsg", "device_name") would be the first to show it. It is worth confirming that those still pass. The class must also compile with no TextView import left.